Several map-event and chase behaviours are wrong. A timed script runs its rows again on later frames instead of once. A SETEVENT or IFEVENT fired from inside a running script can swap the rows out from under it or wipe its timing. A script started during a timed one can leave the scene stuck in the waiting state. The cat-bird chase computes its path from the wrong tiles. Owls are sized from the wrong graphics. A message left open across CHANGEMAP keeps the next map in text mode. Chained ITEMMESSAGEs fall back to the normal table. The scene must also build against the reorganised engine and config APIs.

Today updateWaiting, once scriptElapsed passes eventDelay, runs every row from scriptIndex to the end and then advances scriptIndex by only one. That happens on every frame until eventDuration ends, so each frame replays the remaining rows starting one row further along. I want the rows to run exactly once. To get that, I move scriptIndex to the end of the script before the loop runs, not after, because a command inside the loop may itself start another timed script and reset scriptIndex to 0. That new script must then take over on the next frame.

The deeper problem is re-entrancy. runEventList is called again by SETEVENT, IFEVENT and MOVESTATUNE from inside a running script. Every call writes currentScript, returnState, eventDelay, eventDuration, scriptElapsed and scriptIndex, even for an immediate script, and the loops index the currentScript field directly. A nested call therefore swaps the rows of the loop that is still iterating and clobbers the outer timed script's timing. My fix keeps a local reference to the rows in each loop. I read delay and duration into locals and write the shared fields only when the script is timed. After an immediate script I restore currentScript to the script that was running, unless a nested timed script replaced it. The category 2 common-event path in the same file gets the same local-reference treatment. For returnState, a timed script started while stateId is already 9 must inherit the outer returnState rather than record 9, or the scene never leaves the waiting state.

Chase pathfinding rounds the world position and nudges the start and target off blocked cells using that world-y value. Only afterwards does it convert to a row with mapHeight minus y. The nudge therefore probes the wrong rows. I convert to wallMap coordinates first, as row mapHeight minus y and column x, truncating the way Walker reads them. Then I nudge, and build the Node values directly from the results. The out-of-range catch stays, so edge tiles still fall back to the unadjusted cell.

There are smaller fixes as well. Owls (kind 6) loaded from map data use the index 1 frame size, and owls spawned later use entry 61. Both should use entry 81, the owl's own frames, which Walker draws. The static textActive survives a CHANGEMAP that happens while a message is open, so I reset it in the constructor. The item-message path forces messageType back to 1, which breaks an ITEMMESSAGE chained after another. I keep the value instead, relying on MESSAGE and SELECT to set it back to 1 themselves; I still need to confirm that both do.

Much of the rest is mechanical. OverlapTester and Vector2 move to the math package, and Bounds comes from there too. Sprite offsets and sizes become offsetX, offsetY, width and height. Walker fields are now stepping, bubble, message and frame.offsetY. The common events come from GameConfig.itemEventContents, the vibration callback is vibrateFor, and the MapLoader calls are renamed. OwlheadStage sets state.scrollY, so the scene needs that field, plus the pressed flags and save entries the screen uses. I also add element types where the contents are known.

Tests should pin down several cases. A timed script's rows execute once. An immediate SETEVENT inside a timed script leaves the outer rows, delay and duration intact. A timed script started from state 9 returns to the original state. The chase start and target nodes match wallMap rows. Owls get the entry 81 size both at load and at spawn. A new scene starts with textActive false. Two chained ITEMMESSAGEs both read the item table.